The dispatcher classes in the coroutines package extend and override kotlinx.coroutines types and methods with opaque one-letter names (m0, o, j, k, t). Nobody can tell which method handles a normal dispatch, which handles a yield dispatch, and which builds a parallelism-limited view. They should use descriptive names so the scheduling code can be read and maintained.

DispatcherBase extends m0 and overrides j and k. Both forward to TaskScheduler.dispatchWithDefaults on the assigned scheduler, passing flag 6 from j and 2 from k. IoDispatcher, LimitedIoDispatcher and DefaultDispatcher have the same pattern and also override t, which returns a limited view typed o. Comparing them, j is the plain dispatch and k the yield path. In LimitedIoDispatcher, k passes true as its last flag where j passes false. The clearest fix is to rename the base types to CloseableAppDispatcher and AppCoroutineDispatcher, and the methods to dispatchBlock, dispatchYieldBlock and limitedView. Wrapping or aliasing the old names would leave the confusion where it is.

This is a coordinated rename. The kotlinx.coroutines base classes have to declare the new names, and every subclass and caller has to switch in the same step, or the @Override annotations stop compiling. The super.limitedView calls and the delegation in IoDispatcher must keep exactly the same behaviour. I also keep the 6 and 2 flags and the comment that explains them. Tests should check that dispatchBlock and dispatchYieldBlock still pass the same flags as before. They should also check that limitedView returns the dispatcher itself when parallelism is at or above the relevant pool size.